The ad strategy class is hard to read and maintain because many of its parameters and locals have meaningless names such as s, s1, i, i1 and string, or names that mislead. Examples are a generic ad-id rotation helper whose arguments are named after reward video ads, and a half-interstitial loader whose callback is named like the full interstitial one. Anyone reading or debugging the ad flow has to work out what each value is. The wanted outcome is the same behaviour throughout, with every parameter and local named for what it actually holds.

The class wraps an ad aggregation SDK and a pay SDK. `init(Activity, String, String)` reads cached ad config from shared preferences and initialises `AdCenter` with the first string, which is clearly the app id. Its parameters are still called `s` and `s1`, so a reader has to trace the call to `mAdCenter.init` to learn that. `onActivityResult` takes `i`, `i1` and `intent` and passes them straight on to `CCPaySdk`. The SDK listener overrides use `s` for what is plainly an error message forwarded to `onAdFail(0, s)`. These names probably come from generated override stubs that were never cleaned up.

The names that mislead are worse than the empty ones. `getAdId` is a generic round-robin over a list of ids, with its own index stored under `keyCurrent`, yet its parameters are `rewardVideoAdIdList` and `rewardVideoAdId`. Anyone reading a call that passes interstitial ids will think there is a bug. `loadHalfInterstitialAd` calls its callback `onInterstitialCallback`, the same name as the full-screen interstitial path a few dozen lines above, which makes it easy to confuse the two flows. In `initApplication` the third argument is `pid`, and I want it named to match the `init` signature.

I plan to rename only and leave all logic alone: `appId`/`sdkAppId` for the init arguments, `errorMsg` in the failure callbacks, `requestCode`/`resultCode`/`data` to match the Android convention for `onActivityResult`, `adIdList`/`adId`/`configuredAdId` in `getAdId`, `onHalfInterstitialCallback` in both half-interstitial methods, and `adConfig` plus camelCase `rewardVideoAdId`/`interstitialAdId` in `readAdInfo`. The JSON keys stay as they are, so `"reward_video_ad_id"` and `"interstitial_ad_id"` still match the stored config. I considered pulling the repeated null-check-then-callback pattern into helpers, but that is a behavioural refactor and out of scope.

One edge case needs checking. Inside `readAdInfo` the new local `rewardVideoAdId` must not shadow anything the method uses. Besides `mSharedPreferences`, it only touches `mRewardVideoAdIdList` and `mInterstitialAdIdList`, so the rename is harmless there. In the half-interstitial loader, the anonymous listener captures the callback parameter, so every reference inside the listener must be renamed together or the code will not compile. Java's effectively-final capture still holds. In `getAdId`, reassigning the `adId` parameter behaves as before: the fallback is returned when the list is empty or the chosen entry is empty, and the index is saved only when a non-empty configured id is used.

Parameter renames on `@Override` methods do not affect callers or the interface contract, because Java binds by position. Nothing outside this class needs to change, though it is probably worth checking that the `AdStrategy` interface uses similarly sensible names for consistency. `initApplication` is static and its signature types are unchanged, so callers are unaffected.

No new behaviour means no new tests are strictly needed. Existing tests, if any, should still pass unchanged, and compilation is the main check. If I add anything, it should cover the rotation in `getAdId`: with a non-empty list it returns successive entries, wrapping modulo the list size and persisting the index. With an empty list, or when the configured entry is empty, it returns the fallback id and the stored index does not change.